Payload binding in the BinderAdapter assumes the third value handed to a bind callback is always present, but it can be missing. Callbacks registered through bindPayload or addViewType should accept a possibly absent value, so binding does not fail or mislead when there is nothing to compare against.

Today bindPayload and addViewType take a bind callback typed (B, T, T) -> Unit. The third argument is probably the previous or payload item, and the adapter can reach binding without one, for example on a fresh bind. A non-null type either forces a wrong assumption or pushes a null through unchecked at the call site. The honest fix is to make that parameter T? in both signatures. That way the compiler makes every callback decide what to do when the value is absent. I prefer this to inventing a placeholder item, which would hide the case.

Several things need a look. The EmptyBindPayload default must still type-check as (B, T, T?) -> Unit. The code that stores and invokes the callback inside viewTypes has to pass null rather than a forced value. Existing bindPayload call sites that dereference the third argument will need a null check. A test should pin down both cases. When no payload exists, the callback runs and receives null without crashing. When a payload exists, the callback receives it unchanged.